The coach parser still points at the old application class in the activity package and at its old current-location field. The application class now lives in the top-level package with renamed members. The parser must follow that move so the project builds again, while still computing coach distances.

Right now CoachParser imports LemaApplication from the activity package and reads its static mCurLocation. If there is no fix, it falls back to the fixed point 22.657857, 114.044961 as the reference for each coach's distance. The application class has moved to com.ly.lema and its location field is now currentLocation, so this file no longer resolves. Other callers are being repointed the same way, for example RiderGroupParser, LogUtil and RequestOrderUtil.

I'll only swap the import and rename the three field reads. The null check, the fallback coordinates and the rest of the distance logic stay as they are, so behaviour does not change. I won't add an accessor or cache the location locally, because that would differ from how the sibling parsers read it. A test should check two things: with currentLocation null the fallback point is used, and with it set the coach distances are measured from that location.